The test that checks the Monte Carlo price of a down-and-in barrier call against the closed-form BSM price uses a loose tolerance to absorb discrete barrier monitoring, so it barely catches real errors. It should compare against a benchmark that accounts for discrete monitoring, so a tight tolerance is meaningful.

Right now treesAndMonteCarloApproachBsm compares barrier('c', 100, "di", "monteCarlo") with the continuous BSM price using a 0.5 tolerance. The comment explains why the gap is wide: the paths are checked only at the time steps, and the knock-in rebate is paid at expiry. That means the 0.5 hides a systematic bias and not just noise. Checking only at discrete steps makes the down barrier harder to hit, so the Monte Carlo knock-in price falls below the continuous one. A wider tolerance would only hide that bias. The better fix is the Broadie–Glasserman–Kou correction: move the barrier down by exp(0.5826 · vol · sqrt(dt)) and price that continuously with BSM. Here that means 95 / exp(0.5826 · 0.25 · sqrt(0.5/250)).

With the same parameters as the barrier helper (spot 100, strike 100, vol 0.25, T 0.5, rates 0.08/0.04, rebate 3), I call BarrierOptionService.BarrierOption directly with the shifted barrier. The dt must match setMCStep(250). I probably need to check that the helper really uses barrier 95 and these inputs. I raise MCIter from 4000 to 8000 so sampling noise stays well inside 0.5. The rebate convention stays a possible small residual. The corrected comment should say the knock-in pays its rebate at expiry.